On the DumpNow screen, the car markers are never cleared between polls. Every 10 seconds a new set of car markers is drawn on top of the old ones, so stale positions pile up and the map stops showing where the cars actually are. On each refresh, the previous markers should be taken off the map before the current car list is drawn, so the map only ever shows the latest positions. This file also needs to move onto the shared API helper, main-thread runnable and log tag that the rest of the app is switching to.

Right now the polling loop in TrashDisplayThread fetches the group data and assigns `mainPage.markers = new Marker[arrayObject.length()]`. Only after that does it walk the array calling `remove()` on any non-null entry. A freshly allocated array holds only nulls, so the loop never removes anything, and the reference to the markers drawn on the last pass is already gone. The old markers stay on the map, and each 10-second cycle adds more. The loop also touches map objects from the worker thread. The comment just below it says map objects must be changed on the UI thread.

I am not going to fix the ordering in place on the worker thread. I will drop that block completely. Removing the old markers belongs in the same UI-thread step as drawing the new ones, which is the mode-14 `MainThreadRunnable` that already receives the car list. That way both the removal and the reallocation of `markers` happen on the UI thread, in the right order, and the worker only parses JSON and works out `currentLocation`. I will reword the comment above `runOnUiThread` so it says the handoff covers both removing and drawing. I still need to check that the mode-14 handler removes whatever `mainPage.markers` holds before replacing it, and that it handles a null array on the first pass.

Some edge cases need care. An empty `car_list` should still clear the old markers and leave the map empty. On the first poll there are no old markers to remove. If the fetch or parse throws, the loop logs the error, backs off for 5 seconds and leaves the existing markers alone. That seems right, because the last known positions stay visible.

The same pass moves this file to the conventions the other threads are adopting. `NxtApi.getAuthToken` and `getDumpNowData` become `Api_Post_Get.GetAuthResp` and `GetDumpNowData`. The import moves to `app.tasks.MainThreadRunnable`. The log calls use `mainPage.TAG` instead of `logTag`, which probably means DumpNow_Main needs that field, so I still need to look at it. The unused `Marker` import goes.

A test should run two polling cycles, the second with a different car list. After each cycle, the number of markers on the map should equal the length of the latest `car_list`, and none of the earlier markers should remain.